The fragment injectors and their factories implement the project's own callback interfaces, Listener with accept2 and ListenerFactory with createListener. They should instead be real dagger.android injectors and factories. Then the injection code reads as what it is and fits the framework's injection contract.

Today PermissionFragmentInjector implements app.callback.Listener, and its entry point is accept2(Object). That method casts the target to PermissionFragment and fills seven fields. The injector factory comes from createInjectorMap on PttActivityInjector, and the rest come from AppComponent providers. Sibling classes such as MapContextsFragmentInjector, OauthFragmentInjector and the Dpad injectors follow the same pattern. The factories implement ListenerFactory.createListener. The generic callback names hide the fact that these are injectors. I want them to implement dagger.android.AndroidInjector and AndroidInjector.Factory directly, renaming accept2 to inject and createListener to create. A local alias would keep the wrong vocabulary.

The method bodies stay as they are. The cast still throws ClassCastException for a wrong target before any field is set. Every caller of accept2 and createListener across the project needs a look, probably in the activity injector and the injector map. After that, the Listener imports can go. A test should confirm that inject fills all seven fields and still throws for a foreign target.